The search screen drives its pull-to-refresh layout through one-letter method calls (b, c, d, g) whose purpose cannot be read from the code. That makes paging and refresh hard to review or change. The same calls should use the refresh layout's descriptive API: enabling load-more, enabling auto load-more, closing the header or footer, and triggering a refresh. Behaviour must not change, and the sibling fragments that use these widgets should match.

SearchMainFragment fetches the SmartRefreshLayout by R.id.smart_refresh_layout in four places. When a page of results arrives, it calls b(!isLastPage), which the nearby comment says keeps load-more on only while more pages remain. It then calls d(true) and attaches searchAdapter to the recommend container. When loading finishes, it calls c() to settle the header or footer. In one event branch it calls g() to start a refresh. Each call sits behind a null check on the view and the layout. The single-letter names are the whole problem: a reader has to guess what each one does, and an overload could quietly resolve to a different method.

I map each call to its named method on SmartRefreshLayout: setEnableLoadMore, setEnableAutoLoadMore, closeHeaderOrFooter and autoRefresh. I keep the arguments and the null guards exactly as they are, so only the spelling changes. I considered wrapping the repeated findViewById-plus-null-check in a helper, which the repetition invites, but that would widen a rename into a restructure, so I leave it. SearchResultFragment uses the same layout and needs the same mapping, plus setOnLoadMoreListener for its listener. Other fragments use TabLayoutMediator and tabs the same way and probably need matching renames. Whether every one-letter call in the project resolves to the method I expect still needs a look against the library version in use.

A test should confirm that nothing changed in behaviour. After a non-final page, load-more should be enabled. After the last page, it should be disabled. Auto load-more should be on. Finishing a load should close the header or footer. The refresh-triggering branch should start a refresh.